The Robolectric tests for the room owner center page (and likewise the daily gift charge, honour and my-level page tests) build a host activity and the page it starts, but never tear either down. Each page is left alive after its test ends, still holding its view model and EventBus subscriptions. Later tests in the same run can then meet stale subscribers or leaked state. Every activity a test opens should be properly paused, stopped and destroyed once that test finishes, so each test starts clean and stays independent of whatever ran before it.

Right now each test in RoomOwnerCenterActivityTest calls Robolectric.buildActivity(...).setup().get() twice. The first call is for a plain host Activity. The second is for RoomOwnerCenterActivity, built from the intent that RoomOwnerCenterActivity.start(host) leaves in shadowOf(host).nextStartedActivity. The controllers are thrown away once .get() returns the activity, so nothing ever moves either activity past resumed. The pages hold view model and EventBus subscriptions, so they outlive the test, and a later test can probably see events land on a dead page or find old state still around.

The fix is to keep hold of every ActivityController a test builds and end its lifecycle after the test. I'll keep a per-instance list typed as ActivityController<out Activity>, so the host and the page controllers both fit. Each build chain gets .also { opened += it } before .setup(). That way the controller is recorded even if setup itself throws, and the call site still reads as one expression that returns the activity. An @After method walks the list in reverse and calls pause().stop().destroy(). Reverse order destroys the started page before its host, which mirrors how a real back stack unwinds. JUnit makes a fresh instance for each test, so the list never carries entries from one test to the next.

I considered a try/finally in each test, or a shared base class. The try/finally would clutter every test body. A base class would touch more structure than this needs. Four test classes share the pattern: this one, DailyGiftChargeActivityTest, HonourPagesTest and MyLevelPagesTest. The last two already send their builds through private open helpers, so there the recording only goes into those helpers. Copying the same small field and @After into each class keeps the classes independent. This class needs imports for org.junit.After and org.robolectric.android.controller.ActivityController.

One edge case is an activity that finished itself during the test. Its pause, stop and destroy calls may need a look, but these tests only read texts and click items, so that probably doesn't come up. There is no new behaviour to assert. The existing tests should still pass, and the real check is that they pass together in one run in any order.